The recap report screen's names misdescribe what its code does. The field holding the TrackingStore is called reportService, yet it only looks up a tracking module and saves analytics events. The method called on each pause is named submitRecap, although it submits no recap: it files a usage-time record. Anyone reading the screen would expect report submission logic that does not exist. Rename these so they say what they do, as part of the wider naming cleanup across the recap screens. Behaviour must stay exactly the same.

Right now the activity keeps a TrackingStore in a field called reportService. In onCreate it builds the store and uses it to look up a ModuleInfo. It asks findModuleByName for "RecapReportActivityOverview" when the assessment flag is "0" and for "RecapReportActivityAssessment" when it is "1". Any other value returns early and leaves reportConfig null. On pause, submitRecap(resumeTime, pauseTime) builds an AnalyticsEvent holding the time window, the module id, the organization and the user, then hands it to saveTrackingRequest. The exception it swallows covers a null reportConfig. Neither name matches this behaviour. There is no report service, and "recap" here names the screen, not what gets sent.

I'll rename the field to trackingStore, which matches its type and what it does. I'll rename the method to sendUsageRecord, since it records usage time rather than submitting anything. I considered leaving the method name and only adding a clearer comment. But the call in onPause reads as if it submits report data, and the neighbouring recap fragments and adapters are getting the same kind of cleanup. Renaming keeps the pass consistent.

Both members seem to be package-private or public, so other code might refer to them. submitRecap in particular is public. I still need to search the project for outside callers of submitRecap and reportService, and update them if any exist. The logic itself is untouched: the same module names, the same early return, the same try/catch. A test should check that pausing the activity still saves one AnalyticsEvent with the resume and pause timestamps and the module id for each flag value. It should also check that an unrecognised flag still causes no crash on pause.